When a course is copied into another evaluation, the copy loses the online phase, so its start and finish dates are gone and have to be entered again by hand. A copied course should keep its online phase dates. Separately, the course comment should be stored as one plain, language-independent value instead of per language.

Course2.create builds the course from any CourseSpec, sets languages from the evaluation, calls isReady and invalidates courseCount. A spec cannot carry online start or finish dates, so copies arrive without them. CourseData is the spec the import and creation dialogs pass in. I am giving it onlineStart and onlineFinish fields, plus a constructor for copies that fixes participants at 0 and results public. After findById, create checks whether the creator is a CourseData and sets each date only when it is non-null. A null then means "no phase" and never overwrites anything, and other CourseSpec types behave as before. Putting the dates on CourseData means the CourseSpec constructor does not change. A test should copy a course with both dates set and with both null, and check the result.

The comment is a different change. AttributeKey.COMMENT switches its flag from true to false, and that flag probably marks the key as language-dependent. So getComment and setComment drop the Language.CANONICAL_LANGUAGE argument and call the plain getAttribute and setAttribute. Comments already saved under the canonical language may need migrating, and that still needs a look. Other callers also move from CourseAttribute to AttributeKey, including KLAUS_PERMUTATION_NUM and deleteAttribute.